The calendar helper that builds the add-event intent has leftover local variables. It fills Calendar objects for the begin and end times that nothing reads, and it keeps a temporary string for the recurrence rule that is used once. Remove this dead code so the intent logic is easier to read. The behaviour must stay exactly the same.

In CalendarGateway, after a date is parsed, the code creates a Calendar instance and sets its time to fromDate or toDate. It never reads that instance again. The extra it puts on the intent is fromDate.time or toDate.time taken straight from the Date. So beginTime and endTime are dead locals, and once they go, the java.util.Calendar import has no remaining use in the hunks I'm touching. I still need to check the rest of the file before I drop the import. The RRULE value goes through a local recurrence string that is used only once, so I can pass r_buffer.toString() directly. Neither edit changes the extras the intent receives.

This is part of a wider pass that inlines single-use locals in other classes. I'm keeping it to pure removal. The empty catch blocks and the recurrence building stay as they are, since changing them would change behaviour. A test should check that EXTRA_EVENT_BEGIN_TIME, EXTRA_EVENT_END_TIME and RRULE hold the same values as before. That includes the case where a date fails to parse, in which the extra is not set.